The timing-jobs tests launch the timing list screen on its own, detached from the app's real navigation. They should instead reach it the way a user does, by tapping the timing entry on the connected light's control screen. That way the tests exercise the real navigation path and any extras it passes.

Right now setUp in TimingJobsTest connects a light through Screens.connectLight, then builds TimingActivity directly with Robolectric.buildActivity(...).setup(). It records the current count of 0x35 payloads first, then calls waitForRead so the initial read is observed. Building the activity in isolation skips whatever intent the control screen normally starts it with, so the tests may pass against a state users never reach. I'd rather open ColorSettingActivity through Screens.openControl(), tap R.id.tv_timing, and take the started TimingActivity from Screens.started(control, TimingActivity.class). That reuses the intent the click actually produced, not a hand-built one.

The payload count still has to be captured before the list activity is created, so the later waitForRead sees the read TimingActivity triggers. If opening the control screen also sends a 0x35 read, the baseline has to include it. Taking the count after the click covers the case where that read happens at open rather than on the click. Screens.started probably needs to exist or be checked. It should fail clearly if the click didn't start TimingActivity. The direct Robolectric import then goes unused and can go. The tests should pin down that the timing list is reachable from the control screen and still loads its jobs from the light.